The generated remote skeleton and stub classes for the barrier, monitor and related types are full of casts that change nothing. Examples are casting a caught Throwable to Throwable, and casting a getter result or received object to the type it already has. These casts fill compiler and lint output with redundant-cast warnings and make the code harder to read. The cleanup must leave remote call behaviour exactly as it is.

Each dispatch branch in this skeleton catches Throwable ex and then assigns resultex = ((Throwable) ex). That cast does nothing. The getter branch casts the result of impl.jp_dalvetec_RemoteBarrier__class_get_() to jp.dalvetec.RemoteBarrier_class_intf, and the two-argument _new branch casts impl to RemoteBarrier_class_impl. Both casts are probably redundant because impl and the getter's return type already have those static types. The same pattern appears in the instance skeleton, the stubs and the Monitor skeleton, so the cleanup has to cover all of them together.

I only drop casts whose target is the expression's existing static type. Those casts cannot change overload resolution on sendObject or on the _new calls, so the bytecode should come out equivalent. I leave the cast ((RemoteObject_class_impl) impl)._new(a0) in the one-argument branch alone, because it names a different type and might affect which method is chosen. Any cast that narrows, such as (Barrier.Callback) on receiveObject() or (Throwable) on a received result, must stay, since receiveObject probably returns Object. A test should check that every cleaned file compiles without redundant-cast warnings. It should also check that a remote _new, a getter call and a call that throws still round-trip, with the exception reaching the caller through the false result flag.